The item classes in the Emeralds Armors mod hold their registered Item in a static field called `block`. That name is misleading because these are items, not blocks. Across the item elements, this reference should be named for what it is. Registration, the registry name and the inventory model binding must all behave exactly as they do now.

In ItemEmeraldToolPackShovel, the `@GameRegistry.ObjectHolder("emeraldsarmors:emeraldtoolpackshovel")` annotation fills a `public static final Item block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "emeraldsarmors:emeraldtoolpackshovel" inventory model. Nothing is broken here. The problem is the name, since a field called `block` holding an Item invites confusion. I'm renaming the field to `item`, changing both the declaration and its use in `registerModels`. Any wider rework of the element pattern is out of scope.

The ObjectHolder string stays the same, and so does the model location. Injection depends on the annotation value, not on the field name, so runtime behaviour shouldn't change. The sibling item classes (the saphir tools, the other tool pack pieces, the plain saphir item) get the same rename so they stay consistent. Because the field is public, any other class that reads `ItemEmeraldToolPackShovel.block` probably needs updating too, for example recipes or creative tabs. A search over the project will catch those. A compile plus a client check that the shovel still appears in the inventory with its model would confirm the rename.